The test suite repeats the same small helpers in several test classes: opening the home tab of store 101 and tapping a tile, waiting for a toast, typing into a field, finding the visible fragment. MembersTest keeps its own copy for reaching the 会员 tile. These copies can drift apart, and a fix in one does not reach the others. MembersTest should use the shared home-tab helper that other tests use, so there is one way to reach a tile on the home tab.

Today MembersTest has a static helper, tapMembersAtHome. It builds MainActivity with Robolectric, waits until the storeName view shows "康宁大药房", passes 100 ms of jobs, and then clicks viewHY. Two tests call it. One follows a logged-in member to YunhuiActivity. The other starts with no phone and goes on to RegisterActivity. The body is a plain copy of the generic "tap this tile on the home tab" flow, with only the view id fixed.

I plan to drop the local helper and call DiseaseTest.tapAtHome(R.id.viewHY) in both places. The shared helper takes the tile id and returns the MainActivity, so both call sites keep their shape: one passes the result to Jobs.next, and the other keeps it as main. I could have kept a thin wrapper in MembersTest, but that would still be a second name for the same step, and the point is to have one. The same cleanup is going on elsewhere, with toast, type and the visible-fragment lookup moving to shared places. This file is its share of that.

What needs checking is that tapAtHome waits on the same signal, the store name "康宁大药房" for store 101, before it clicks. If it does not, the not-logged-in test could click before the home fragment is ready. The TextView import is still used by the assertions, so nothing else here needs to change. Both tests should pass as they are: the member sees points "35" and the phone number, and the anonymous tap opens RegisterActivity with classkey "vip".